Every place that parses a YouTube or YouTube Music response body casts the result of the JSON parser's object context to JsonObject, even though that context is already typed to produce a JsonObject. Across the fetch tasks and callables the casts add noise and hide the fact that the parser is typed at all. They should go, so the parsing lines read plainly and rely on the parser's declared type. Behaviour must not change: the same responses parse into the same objects, and the surrounding extraction logic stays as it is.

In YoutubeFetchTask each handler that gets a 200 response builds a JsonParser.JsonParserContext<JsonObject> from JsonParser.object(). It then writes `(JsonObject) jsonParser.from(...)`. Because the context is already parameterised with JsonObject, `from` probably returns JsonObject directly, and the cast does nothing. This happens in the browse handler, the playlist-header handler, the two-step next/browse flow (jsObject1, then jsObject), the player call that fills responseJsonObject, and the retry path that fills responseJsonObjectAgain. The retry path reuses the same jsonParser, which is fine. The other callables in the project repeat the pattern with inline `JsonParser.object().from(...)`, including YoutubeMusicCallable, where the cast result goes straight into ConfigParser.getArray.

The problem is readability, not correctness. A redundant cast suggests the parser returns something looser than it does. It also means a future change to the parser's type parameter would fail at runtime, not at compile time. Removing the casts lets the compiler check assignments against the declared generic type. I could keep the casts and add a comment, or add a helper that wraps parsing. Neither beats just trusting the typed API the code already uses. A helper would also add a name the task doesn't need. So I drop each cast in place and keep the local variable declarations and the JsonParserContext locals unchanged.

The main edge case is the inline uses. If `JsonParser.object().from` were declared to return a raw or wider type, the call in YoutubeMusicCallable would no longer match ConfigParser.getArray's JsonObject parameter. The fact that the explicit JsonParserContext<JsonObject> locals compile when assigned to JsonObject supports the typed return, but I should still confirm the signature in the parser library before relying on it. Parse failures keep throwing as before. Nothing about the containsKey checks, the optional header handling, or the retry path's fields changes.

For this file the change covers every `(JsonObject) jsonParser.from` site. The same edit applies to MusicPlaylistCallable, YoutubeFetchTask2, SearchMoreCallable, YoutubeMusicCallable and YoutubeMusicTask, and I should search the rest of the project for any remaining casts. A test should check that one fixed response body still parses into a JsonObject with the expected keys through each entry point. The main thing to confirm is that the build compiles with no unchecked or incompatible-type errors.